The Live and Movie category lists show the Favourites and Recently-watched entries with fixed English text ("FAVORITES", "Recent Watch") instead of the app's string resources. These labels should follow the resources so they read consistently and can be translated. Several fragments also keep a static reference to themselves after they are destroyed.

In OnlyCategoryFragment, the label-resolving block reads R.string.recent_watch and R.string.favorites into local vals. But the code that prepends the "-4" and "-3" pseudo-categories writes the literal strings "Recent Watch" and "FAVORITES". So those locals never reach the list. I will turn recentLabel and favLabel into fields, like allLabel and uncategorizedLabel already are. The resolve block will assign them, and the insertion code will read them. I am not calling getString at the insertion point because that code may run from the AsyncTask while the fragment is not attached. Cached fields avoid that problem. If insertion runs before the labels are resolved, the field defaults keep the old literals as a fallback.

ListsTest should open these entries by their resource text, which is probably "Favourites" and "Recently watched". Separately, OnlyCategoryFragment, HomeFragment, ProfileFragment and FolderListFragment each keep a static instance. That instance outlives the fragment, so later activities, including successive Robolectric activities in the same test run, can reach a dead one. Each fragment will clear the instance in onDestroy, but only when it still points to itself, so a newer fragment's reference is not erased. The FolderListFragment companion comment also needs updating.